The navigation drawer fragment calls and overrides methods with short, unclear names (h(), a(...), b(...), t()) that do not match the support library's Fragment and ActionBarDrawerToggle API. The drawer setup probably does not compile against the library. If it did, the open, slide and close hooks would probably never run. The options menu would then not be rebuilt when the drawer opens or closes, the toolbar would not fade while the drawer slides, and the toggle icon might not sync. The fragment should use the library's real methods so the drawer builds and behaves as its comments describe.

Today setUp looks up its root view through h().findViewById and builds an ActionBarDrawerToggle with h() as the activity. It overrides a(View), a(View, float) and b(View), which the comments treat as drawer opened, slide and closed. It posts drawerToggle.a() to the drawer layout, which is meant to sync the icon. The fragment also overrides t(), which only calls super. None of these names match the library's documented methods. With @Override on them, the code probably fails to build, and any accidental match would hook the wrong callback. The activities that host this fragment are moving the same way, to setSupportActionBar, getSupportFragmentManager().findFragmentById, syncState and closeDrawers, so the fragment has to follow.

The fix is to use the library's own names throughout. The activity is reached through getActivity(). The overrides become onDrawerOpened, onDrawerSlide and onDrawerClosed, each calling super first. The posted call becomes syncState(), and the lifecycle override becomes onDetach(). I prefer this to adding local helper methods with the old names, because those would hide the real API and still leave the overrides unconnected. The slide formula stays as it is: alpha is 1 - slideOffset/2, so 0 gives 1, 0.5 gives 0.75 and 1 gives 0.5.

One edge case: getActivity() returns null once the fragment is detached. The callbacks only fire while the drawer is on screen, and setUp runs from the host activity after findFragmentById, so this should hold. A test should check that opening and closing the drawer each call invalidateOptionsMenu on the host, and that a half-open slide sets the toolbar alpha to 0.75. It should also check that the posted syncState leaves the toggle icon matching the drawer state. Other hosts of this fragment still need a look.